Navigating the MBL images that belong to a slide is unreliable. Looking up the first image for a slide gives nothing while the cursor is on the first image. Stepping to the next or previous image for a slide can throw an index error at either end of the list. When no further image refers to the slide, it quietly returns and selects an unrelated image. Computing the relative bounds can also misbehave when there is only one image. Lookups should return a real match or nothing, and never crash.

The lookup that scans from index 0 only runs when imagePtr is greater than 0. It returns null whenever the pointer sits on the first image, even though the scan itself never uses the pointer. The guard should accept imagePtr of 0 and only reject negative values. I am leaving alone its current fallback of returning the last element examined when nothing matches. That needs a separate look.

getNextMBLImageForSlide starts at indexOf(currentImage) + 1 and calls get on that index with no check. If currentImage is the last element, this goes out of bounds. The loop also stops at the end of the list and assigns whatever it last read to both result and currentImage, whether or not its slide matches. getPreviousMBLImageForSlide has the same two faults going the other way, starting from indexOf - 1, which is -1 when currentImage is at index 0. In both methods I bound the initial read and let it produce null when out of range. I add a null check to the loop condition. I only set result and currentImage when the element really refers to the slide. A failed search then returns null and leaves currentImage where it was, and imagePtr is still not moved.

In the bounds computation, second starts as null, and with a one-element list the iterator never advances. Later code probably dereferences second, so I start it at first instead. Tests should cover the first image when imagePtr is 0, next from the last and previous from the first, searches with no match (null result, currentImage unchanged), and a single-image list.